The newest-clinic screen looks up its layout, views and countdown prompt image by raw integer resource IDs such as 2131428030 and 2130903146 rather than by name. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated, because aapt is free to renumber resources. I want the screen to refer to its layout, its action button, the countdown views, the prompt image view and the countdown drawable by their symbolic resource names. Its behaviour should stay exactly as it is now.

Right now NewestClinicActivity calls setContentView(2130903146) and passes literal integers to findViewById for the action button, the countdown layout, the day, hour, minute and second text views, and the prompt image view. It also loads the first-launch prompt bitmap through BitmapUtil.loadBitmap(this, 2130838019). These literals are snapshots of whatever the generated R class held at one point. Nothing ties them to the XML. If a resource is added, removed or reordered, the IDs can shift and a lookup can return null or the wrong view, and the compiler will not complain. Reading the code, I also cannot tell which view or layout each number means.

The fix is to import com.caldenex.ask.R and replace every literal with its named constant. That gives R.layout.ask_newest_clinic, R.id.action_button, R.id.countdown_layout, R.id.day_view, R.id.hour_view, R.id.minute_view, R.id.second_view, R.id.prompt_view and R.drawable.clinic_countdown. Once this is done, a renamed or deleted resource breaks the build instead of crashing at runtime. One alternative is to keep the numbers and add comments, but that does nothing about the renumbering risk. Another is to look resources up with getIdentifier, which is slower and still unchecked. Named R constants are also what the related screens, such as AboutUs and AskDoctorDetailActivity, move to at the same time.

Everything I map has to match the current numeric value exactly, or the behaviour changes. Each of these names therefore needs to exist in the layout and drawable XML with the ID the literal had. I still have to confirm that in the generated R class. Nothing else should change: the SharedPreferences first-launch flag, the GONE default for the countdown layout, and the click listeners stay as they are. A test should check that the activity inflates, that each findViewById returns a non-null view of the expected type, and that the prompt image appears only on the first launch.